The design objects that drive the widget picker use field names that say nothing about their contents: `label` holds a colour, `value` a background drawable prefix, `hint` an icon tint, `extra` an icon drawable prefix. Worst, `active` being true means the design is *locked*, the opposite of what the name suggests, so comments have to warn readers about it. The fields should be named for what they hold and the lock flag should read the right way round. Behaviour must not change: the same designs are locked, the same preferences are saved, and everything renders as before.

Today `FontStyle` carries seven public fields. Besides `fontFile` and `typeface`, there are `label`, `value`, `hint`, `extra` and `active`. Reading `DesignAdapter` shows what they really are. `label` is passed to `Color.parseColor` for the clock, date, temperature and ad texts, and is saved as "designColor". `value` is joined with "_bg" to find the background drawable and saved as "designBGPrefix". `hint` is either "none" or a colour given to `tintIcon`, and is saved as "designColorMaxPrefix". `extra` is the prefix for the weather, "_info" and "_refresh" drawables, and is saved as "designIMGPrefix". `active` being true shows the lock overlay and sends a click to the video-unlock path. The constructor in `AllDesignsActivity` already passes arrays named `designColors`, `designBackgroundPrefixes`, `designImgMasks` and `designImgPrefixes`, so the call sites know the real meaning and only the class hides it.

The cost is mostly confusion. The adapter needs comments that explain "active true is locked" in two places. `unlockDesign`-style code in the activity sets `active = false` to unlock something, which reads backwards. Anyone adding a design or changing the lock logic is likely to flip the condition.

I will rename the fields and constructor parameters to `color`, `backgroundPrefix`, `imgMask`, `imgPrefix` and `locked`, and update the javadoc to describe a design. I will keep the polarity exactly as it is. I could invert the flag into a real `active`/`unlocked` boolean, but that would mean negating every check and the values read from the "design_" + i preferences. Those stored booleans already mean "locked" (default false below `numberOfDesignsUnlocked`, default true above it), so naming the field `locked` matches the stored data with no migration and no chance of inverting someone's saved state. I am leaving the class name `FontStyle` alone for now. Renaming it would touch more files for less gain, though its new javadoc says what it actually holds.

The adapter needs every access updated: the click listener, the four `PrefsStore.putString` calls that save the renamed fields, the ad holder's background and text colours, the design holder's background, text paints, the three icon lookups with the "none" check, and the lock overlay. The comments there should name the new fields. The warning about `locked` can mostly go, because the name now says it. In `AllDesignsActivity`, the local variables become `locked`, the redundant `boolean active = false;` followed by reassignment collapses into one declaration, and the unlock code sets `locked = false` and tests `!dd.locked`. Any other users of `FontStyle` in the project still need a look, and the compiler will flag any I miss because the old names disappear.

Edge cases are about keeping things the same rather than new behaviour. The preference keys stay "designColor", "designBGPrefix", "designColorMaxPrefix" and "designIMGPrefix", even though "designColorMaxPrefix" now holds `imgMask`. Renaming keys would break widgets that are already configured, so I leave them. The `equalsIgnoreCase("none")` check moves unchanged to `imgMask`, and `Color.parseColor` still throws for a bad colour string, as before. The count-extension logic in the activity, where only an unlocked design at exactly the current count extends it, must keep the same conditions with only the name changed.

A test should pin down that nothing observable shifts. A design built with `locked` true shows the lock layout and takes the video path on click. An unlocked one writes the same five preference values to the same keys as before. With stored "design_" + i values on both sides of `numberOfDesignsUnlocked`, the same designs come out locked.